The registration-country presenter factory types its per-call state as an unclear `androidx.lifecycle.S_2` type, and so do several sibling view-model factories. The navigation layer's `PresenterFactory` contract is meant to hand over the lifecycle library's `SavedStateHandle`. Today, callers can't pass a real saved-state handle through these factories, and the signatures don't say what the state actually is. The registration-country factory should accept a `SavedStateHandle` wherever it takes state, consistently with the other factories. View models should then receive the handle that callers already hold.

Right now the factory imports `androidx.lifecycle.S_2` and uses it in two places. The static `newInstance` takes it as its first parameter, `state`, ahead of fifteen other dependencies. The instance `get` method takes it as its only argument. Both just forward `state` unchanged: `get` resolves every provider and passes the results through `newInstance`, and `newInstance` calls the `RegistrationCountryViewModelImpl` constructor. So the type appears only in signatures and in the import. Nothing in this class reads or builds the state, so the type name is the only thing wrong here.

The name `S_2` is unclear. It doesn't describe what the parameter is. The parameters in the sibling factories are named `savedStateHandle`, `handle` and `stateHandle`, and the doc comments there call it a "state handle". That makes it clear the intended type is the lifecycle `SavedStateHandle`. The navigation `PresenterFactory` interface declares `createPresenter(savedStateHandle: ...)` returning `RegistrationCountryViewModelImpl`. Whatever implements or adapts it has to hand the same handle type into this factory. If the two sides name different types, they won't line up.

The direct fix is to import `androidx.lifecycle.SavedStateHandle` and use it for `state` in both `newInstance` and `get`. I'm not adding a type alias or keeping `S_2` alongside it. An alias would keep the unclear name alive and spread two spellings of one type through the injection code. Changing just the signatures and the import also keeps the argument order exactly as it is. That matters because, as the doc comment warns, two mapper-like types sit near the end, so a positional swap would not always fail to compile. I'm leaving the body of `get` and the order of provider calls untouched for the same reason.

The same rename has to happen consistently elsewhere, or the build breaks at the boundaries. That covers the `PresenterFactory` interface and the search-settings, quality-dialog, remove-partner and match-profile factories. It includes doc comments that mention `S_2` by name, so the prose matches the types. I still need to check that the `RegistrationCountryViewModelImpl` constructor and the other view-model constructors take a `SavedStateHandle` as their state parameter. If any still declares `S_2`, forwarding `state` would no longer compile. I also need to search the rest of the project for remaining `S_2` references, since more files than these may use it.

On edge cases: the state parameter can be null at runtime only if a caller passes null. There is no null check here, and I'm not introducing one, because this change is about the type. Each call to `get` still builds a fresh view model and re-resolves all providers, so different calls share a handle only if the caller passes the same one.

For tests, a unit test should build the factory with stub providers and call `get` with a real `SavedStateHandle`. It should then assert that the returned view model exposes or uses that exact handle instance. It should also check that each dependency landed in its constructor slot, with particular care for the two mapper parameters near the end. A compile-level check that a `PresenterFactory` implementation can delegate to this factory's `get` would pin down that the navigation contract and the factory agree on the handle type.